The settings screen's scrolling content can keep gaining extra bottom space when its layout starts with no bottom padding. Each time the layout is refreshed, the bottom inset seems to stack onto the previous one. The bottom padding should stay at the original padding plus a single inset.

In ExtendedScrollingSettingsBehavior, `bottomPadding` starts at 0, and 0 also means "not captured yet". On each call, when the NestedScrollView has a child, the code reads the child's bottom padding into `bottomPadding` only while that field is still 0. The comment says this base exists so the inset applied further down is not stacked. If the child really has zero bottom padding, though, the captured value stays 0. The check then passes again on the next call and reads a padding that probably already includes the inset, so the inset compounds. Views with non-zero padding never hit this.

I prefer a sentinel that real padding can't take over a separate boolean flag. Starting `bottomPadding` at -1 and capturing when it is below zero keeps the change inside the field and its check. View padding is normally non-negative, so -1 reliably means "unset". The capture then happens on the first call, whatever the value is, including 0. The rest of the inset logic can stay as it is.

A test should run the behavior several times on a child whose starting bottom padding is 0 and check that the padding stays at base plus one inset. It should repeat this with a non-zero starting padding.